On the analyst life-circle screen, when the interflow reply arrives with no data, the pull-to-refresh or load-more indicator keeps spinning and never finishes. The article receiver also crashes when a broadcast arrives without the click-item extra. The indicator should always be finished once a reply arrives, and a broadcast lacking the extra should be ignored instead of crashing the activity.

In onGetInterflowSucceed, updateRefreshListView(listView) sits inside the bean.getData() != null block. An empty reply therefore leaves the list untouched, which is correct, but it also never ends the refresh, so the spinner hangs. I'll move the call after the block so it runs on both paths. The list logic stays as it is: page 1 updates, later pages add, and loadedIndex is set only when data came back. The comment needs a clause saying the refresh ends either way. In articleReceiver, both branches call equals on intent.getStringExtra(CLICK_ITEM_NAME), which throws a NullPointerException when the extra is absent. Putting the constant first, as in CLICK_ITEM_VALUE.equals(...) and BROWSE_ITEM_VALUE.equals(...), turns a missing extra into neither branch matching. I prefer that over a separate null check because it needs no extra local and reads the same in both branches.

The same two patterns occur in the sibling fragments that load interflow or recommended lists, so I'm fixing them together to keep the screens consistent. Tests should cover three cases. A null-data reply must still finish the refresh and leave the list and loadedIndex unchanged. A non-null reply must still replace page 1 and append later pages. An intent without CLICK_ITEM_NAME must change neither the like flag nor the examine count.